The company comment fragment (the RecyclerView version) no longer compiles. The shared base fragment, image loader, request factory, URL constants, level constants, signing helper and HTTP client have all been reworked around it, and sibling fragments such as the course comment and course assess screens are moving to the new names at the same time. This fragment needs the same update so the app builds again. Its behaviour must not change: lazy view creation, start/stop refresh, request cancellation on teardown, avatar and level badges, loading the comment list, and posting a signed comment should all work as they do today.

Today this fragment overrides lifecycle hooks from BaseFragment that the base class no longer offers. It sets up its layout in initFragmentView, releases resources in onFragmentDestroy, and logs or refreshes in onFragmentStartLazy3, onFragmentStopLazy3, onPauseLazy3 and onResumeLazy3. It looks up views with findView. It also calls helpers whose names have changed: ImageLoader.displayImage, RequestFactory.buildRequest with ApiUrls.COMMENT_LIST_URL and ADD_COMMENT_URL, AppConstants.USER_LEVELS and USER_LEVEL_ICONS, SignEncryptor.sign, and OkHttpUtils.getInstance().cancelTag. Each of these is now a compile error. The sibling fragments show the new vocabulary: onCreateViewLazy, onDestroyViewLazy, onResumeLazy, onPauseLazy, findViewById and ImageLoader.loadImage.

The job is a mechanical rename, and the one thing that matters is that every renamed hook keeps its old meaning. onCreateViewLazy takes over from initFragmentView: it calls super, calls setContentView, then runs findViews and the rest of the setup. onDestroyViewLazy takes over from onFragmentDestroy and still calls releaseResources. The start, stop, pause and resume hooks drop the "3" suffix. The start hook still re-fetches when the activity's user id differs from the session user or when the activity asks for a refresh. I keep @Override on every hook. If a name is wrong, the compiler will then reject it instead of letting the method sit there unused while the base class never calls it.

I will not add compatibility shims to BaseFragment or the utility classes so the old names keep working. Other fragments are already moving to the new names, and keeping two sets of names would leave the hierarchy split. For the same reason the two request sites in the list loaders switch to RequestFactory.userRequest with ApiUrls.assessList, and the submit path switches to ApiUrls.addUserAssess. The parameter chains stay exactly as they are: currentPage, pageSize, userId and the sign parameter.

Cancelling requests on teardown becomes OkHttpUtils.j().a(this). The name is unclear, so I still need to check that this overload cancels by tag and does not do something else, such as registering the tag. If it doesn't cancel, callbacks could arrive after the view is gone. The signing call becomes SignEncryptor.encrypt with the same key and the same parameter string. The "签名错误" toast and the early return on an exception stay the same.

The level badge needs care. The bounds check now uses AppConstants.LEVEL_NAMES.length, but the lookup indexes LEVEL_ICONS[level - 1]. That is only correct if the two arrays are the same length, so I need to confirm that in AppConstants. The condition itself stays as level > 0 && level <= length, and any other level still hides the badge. Within the GroupCommentAdapter I also add a fragment field that points to the enclosing instance, as CourseDetailFragment's adapter now has. Nothing here uses it yet, so its purpose is probably to match the other adapters.

For checks, the first and main one is that the module compiles. After that I want a fragment test, or at least a manual pass, covering these points. Inflating the fragment lazily calls setContentView and finds every view by id. Starting it as a different user triggers a reload. Destroying the view cancels requests tagged with the fragment and clears the message handler. Levels 1 through the array length show the right icon, and 0 or anything above the length hides it. A submitted comment still carries a sign parameter.